On the house comparison screen, the column titles and the columns under them are two separate lists. When a user swipes the columns sideways, the titles don't reliably follow, so a title can sit above the wrong house. Swiping sideways on the columns should move the title row by the same amount, so each title stays directly above its own column at every scroll position. Without this, users can misread which house a set of figures belongs to.

The compare screen shows houses in `rv_right_container`, with their titles in `rv_right_title_container`. These are two `RecyclerView`s, and each scrolls on its own. Whatever currently links the title row to the columns' horizontal scroll probably doesn't hold up under a real drag. After a swipe the rows in the two lists can end up at different x positions. I want a regression test for this in the compare test class, next to the existing favourites comparison tests.

The test should act the way a user does. Calling `scrollBy` on the columns would skip the touch path, and that path is where the two lists are most likely to drift apart. So I open `CompareHouseActivity` through `startCompareActivity` with three stub houses. I wait until the adapter reports 3 items, then send a down event, ten move events of 25 pixels each to the left, and an up event through the decor view. The touch lands 100 pixels below the columns' top edge, inside `rv_right_container`. I fix the screen at `w360dp-h640dp` so the columns overflow the width and can actually scroll. Starting at x 340 keeps the touch on screen.

The test needs two checks. First, row 0 of the columns must have moved left, which proves the drag scrolled something. Without that check, a test where nothing moves would pass trivially. Second, for each of the three columns, the on-screen x of the column row must equal the on-screen x of the title row at the same index. A small helper based on `getLocationOnScreen` compares positions in the same frame. That matters because the two lists sit in different parents, so their view-relative coordinates can't be compared directly.